Opening the payments screen (screen 24) always starts from the generic pay-system selection, even when the session already knows the user's country. For a known country, the screen should immediately fetch and list that country's pay systems. If the country has exactly one pay system, it should open straight on that system's account input screen so the user can enter details and pay.

Today, case 24 in PopupScreen always returns a fresh PaySystemSelectScreen, whether or not UserSession holds a country. PaymentCallback already knows how to handle a pay-system list: more than one entry, or none, goes to the selection screen. For exactly one entry it currently builds a PaymentConfirmScreen, which skips account entry. When the country is known, I'll have case 24 call PaymentService.requestPaySystems with a PaymentCallback and that country's code, and return null so nothing is shown until the reply arrives. I'll also change the single-system branch to open an AccountInputScreen built from UserSession.getCountry().code. That single-system path only runs when a country is known, so it probably can't see a null country, but that is worth a check.

The test sets Germany and opens screen 24. It replies with two pay systems, expects PaySystemSelectScreen and closes it. It opens screen 24 again and replies with one system, expects an AccountInputScreen, fills the account and amount fields and presses through. It then replies to the purchase with a failure and checks that the "Not paid" text appears.